The dialog classes cast the result of every `findViewById` call, for example `(FloatingEditText) findViewById(...)`. Those casts are redundant now that `findViewById` is generic, and lint flags them as noise. The view lookups in RescheduleConsultationDialog and the other dialogs should read cleanly, without the casts, and behave exactly as before.

In RescheduleConsultationDialog, `onCreate` looks up the calendar layout, the rescheduled-date field, the error text, the time-slot label and dropdown, the notes field, and the cancel and OK buttons. Each result is cast to the type of its field. Since `findViewById` now infers its return type from the assignment target, every cast only restates that type. I drop the casts and leave the view ids and field assignments as they are. Nothing about the lookups changes at runtime. The compiler still inserts the same checked cast, so a wrong layout type still fails the same way.

The same cleanup goes through ConsultationDialog, InviteDoctorDialog, DateTimeRescheduleDialog, RescheduleDialog and DicomImageDialog, so the dialogs stay consistent. In DicomImageDialog, `loadingLabel` keeps its explicit `MediumTextView` cast. Every other lookup I touch assigns straight to a typed field or local, so inference works there. The edge case to watch is a call used inline, where there is no target type to infer from, and the cast probably has to stay. No behavioural test is needed. A successful compile, plus opening each dialog once, confirms the views still bind.